The device-info code in AppSDKTool relies on bare numeric literals in two places. The cached local phone info is built from type numbers 1, 2 and 8, and the mobile network classification uses 13, 14 and 15 for certain network subtypes. A stray call whose result is thrown away also sits in the network branch. This makes the code hard to read and easy to get wrong. Please replace the magic numbers with the named constants and remove the dead call. Behaviour must not change: the cached string and the 3G/4G labels stay exactly as they are today.

In initActivity, mLocalPhoneInfo is assembled by calling getPhoneInfoByType with 1, 2 and 8. The comment above it describes the parts as model, release and line number, and the class already has named constants for these info types: INFO_PHONE_MODEL, INFO_PHONE_VERSION and INFO_PHONE_NUMBER. I'll use those names. This only helps if their values really are 1, 2 and 8, so I need to confirm that against their declarations. If they differ, the cached string would silently change.

In the INFO_PHONE_NET branch, the line calling m_Activity.getApplicationContext() does nothing with its result. getSystemService is already called on the activity itself, so removing that line has no effect. In the subtype switch, 14, 15 and 13 are labelled in comments as EHRPD, HSPAP and LTE. TelephonyManager defines those constants with exactly those values. The comment says literals were used instead of the named constants, most likely for older API levels. The constants are compile-time ints, so they get inlined and behave the same at runtime. The only requirement is that the project's compile SDK defines them, and I should check the build configuration for that. I'll remove the now-stale comment about literals too.

There is one thing to watch: swapping in named constants must not produce a duplicate case label in the switch. They have distinct values, so it won't. Every subtype keeps its mapping, with EHRPD and HSPAP going to "3G" and LTE to "4G", and unlisted subtypes still reach the existing default. A test should check that the cached phone info has the same model|release|number format, and that subtypes 13, 14 and 15 give the same labels as before.